Every level screen builds its ten HUD counters (phase, score, accumulated score, sum, rifle mode, video, series, misses, bullets and the level marker) with a brand-new default font each, every time the screen is set up. That means many redundant font objects per level, which are probably never released. The counters also ignore the font the screen already prepares for its own text. The counters on every level screen should use that screen's existing font, so there are no extra fonts per visit. Positions, starting values and stage membership must stay as they are.

In this screen's setup method, each counter actor gets its own `new BitmapFont()`. That covers the off-screen state holders `fase`, `mega`, `suma` and `video`, the unstaged `rifle`, and the visible ones `serie`, `fallote`, `puntuacion`, `balas` and `marcador`. So one setup creates ten default fonts. I don't see any owner that disposes them, so probably each visit to the level leaves them behind. The screen already has a `font` field, alongside `font2`, which it scales with `AppSettings.getWorldSizeRatio()`. Passing `font` to every actor constructor removes the extra instances and makes the counter text match the rest of the screen.

I'd rather reuse the field than create one shared default font inside the actor classes. The actors take a font through their constructor, so the screen is the natural owner of its lifetime. The same pattern is repeated across the level classes, including Nivel_1, Nivel_3 and Nivel_23, so the same one-word substitution has to go into each of them. They are copies of one template, and they should stay consistent.

There are a few edge cases to check. First, `font` has to be assigned before this block runs, or the actors receive null. I need to look at where it is created relative to this method. Second, sharing means that if any actor class disposes its font, or changes its scale or colour in place, every counter and the screen's own text will be affected. I need to look through FaseActor, PuntuacionActor, RifleActor and the others for that. Third, `serie`, `fallote`, `puntuacion`, `balas` and `marcador` are positioned using their own `getWidth()` and `getHeight()`. If those sizes depend on the font's metrics, a differently scaled font will shift these HUD elements slightly. That is acceptable, but it is worth checking visually. Everything else stays the same: coordinates, starting values such as `fallote.falladas = 13` and `marcador.nivel = 5`, and which actors go on the stage.

A test should check that, after setup, every counter actor holds the same font instance as the screen's `font` field. It should also check that setting the screen up repeatedly creates no new font objects. Finally, it should confirm that the initial counter values and stage membership are unchanged.